The navigation code for the start menu and several other routes uses names that say the wrong thing. LoginScreen's callbacks are called onNavigateToLogin, onNavigateToRegister, onNavigateToDashboard and onNavigateToSettings, yet they open Products, the cashier, low stock and the digital sale. The menu icon is wired as onNavigateBack. Several helpers are named for routes they don't open, and comments exist mainly to explain the mismatch. I want every callback and helper named for the screen it actually opens. Where each button and action goes must not change.

Right now the LoginScreen route passes four callbacks whose names come from the route table: onNavigateToLogin, onNavigateToRegister, onNavigateToDashboard and onNavigateToSettings. They call private NavHostController helpers with matching names. Those helpers actually navigate to Screen.Products, Screen.Menu, Screen.Cart and Screen.ReportDetail. The comments on each helper only say "this isn't what the name suggests". onNavigateBack is passed onOpenDrawer, so the back action opens the drawer. The same problem appears elsewhere. navigateToCart goes to Screen.Home, which shows StockHistoryScreen. navigateToReportList goes to Screen.Customer. navigateToCustomerDetail sends its id to Screen.Report.

The cause is naming only. The behaviour is fine. Anyone reading the route wiring has to keep a translation table in their head. The doc comment on LoginScreen even admits the callbacks are "named after the route table". I'll rename the LoginScreen parameters to onNavigateToProducts, onNavigateToCashier, onNavigateToLowStock, onNavigateToDigitalTransaction and onOpenDrawer. The button labels "Produk", "Kasir", "Stok Menipis" and "Transaksi Digital" already describe those destinations. The private helpers get names that match what they open, and the comments shrink to a plain statement of the target route.

The code suggests a bigger option: rename the Screen routes themselves, so that Cart becomes LowStock, Home becomes StockHistory, and so on. I'm not doing that here. The route objects and their route strings are probably used in the drawer and in other places I would need to check first, and route strings can matter beyond the nav graph. Renaming callbacks and private helpers stays inside this file and the two screens involved, with no change to where anything goes. So the short comments that name the real route ("Opens the Cart route, which shows LowStockScreen") are still worth keeping.

There is one collision to handle. The Menu route already has a private helper called navigateToProducts. It opens ProductDetail with no id, for the "Tambah Produk" add button. If I give the Login helper for Screen.Products that same name first, I get two private extensions with the same signature, which won't compile. I'll rename the Menu one to navigateToNewProduct first. I'll also rename MenuScreen's parameter onNavigateToProducts to onNavigateToNewProduct so the IconButton's intent is obvious. Its comment about the -1 handling in composeProductDetailRoute still applies and stays.

The Customer-to-Report helper needs some care. Its old comment claimed the id passed to Screen.Report.createRoute is a customer id. The callback that calls it is onNavigateToReport(reportId), and the Customer route lists digital transactions. So the id is probably a phone_history row id, which is what ReportScreen expects. I'll name the helper navigateToReport(reportId) and write the comment that way. I still want to check that the list behind the Customer route really hands over phone_history ids, so the comment doesn't just swap one wrong claim for another. ReportDetail's onNavigateToHistory gets a helper called navigateToHistory. ProductsScreen's onNavigateToStockHistory gets navigateToStockHistory.

Beyond the two screen files, I need to check for any other caller of LoginScreen or MenuScreen, such as previews, that uses the old parameter names. Those would fail to compile, so the build will catch them. A test should show that behaviour is unchanged. Each of the four LoginScreen buttons should still land on Products, Menu, Cart and ReportDetail respectively. The menu icon should open the drawer rather than pop. MenuScreen's add action should still reach ProductDetail with a null id. The Products, ReportDetail and Customer actions should reach Home, Customer and Report with the same id as before.